Fading out the background music misbehaves. If a new track starts or the user changes the music volume while a fade is running, the fade keeps lowering and then stops the new track, and at the end it writes back the old volume, dropping the user's choice. A fade with no music playing crashes, and a track that has faded out does not play again when asked for. The fade should only ever affect the track it started on.

Right now `FadeOutTask.run` uses `owner.bgmVolume` itself as the fade counter. It steps it down by 0.01, calls `setVolume` on whatever `owner.bgmPlayer` is at that moment, then calls `bgmPlayer.stop()` directly and writes the saved starting volume back. So a `playBgm` during the fade hands the new player to the loop, and a `setVolumeBgm` is overwritten at the end. There is no null check, so a fade before any music throws. Because it calls `stop()` directly instead of going through the owner, the manager probably still takes the track as current, which would explain why asking for it again does nothing. That needs a look in `playBgm`.

I will capture the player when the fade starts and fade a local volume, leaving `bgmVolume` to the user. Each step, and the final stop, takes the owner's lock and goes ahead only if `owner.bgmPlayer` is still that player. Otherwise it returns and leaves the new player alone. The stop goes through `owner.stopBgm()`, and the player's volume is reset to the owner's current volume, not to a saved one. For the lock to mean anything, `playBgm` and `pauseBgm` must become synchronized on the manager. `stopBgm` probably needs a check too. Tests should cover a fade with no player, a track change mid-fade leaving the old player released and the new one playing at the user's volume, and a faded track playing again.